The broadcast option bottom sheet is wired to a view model API that does not match the one the option view model actually exposes. It observes streams and calls helpers under names that do not exist, so the sheet cannot build or work. It should react to the like-effect and chat toggles, the refresh request, the close/language request, the language value and messages from the real view model. A refresh should refill the sheet from the options the broadcast currently holds, and the navigation bar should use light appearance. Without this, broadcasters cannot change live options from the sheet.

Inside `languageViewModel.apply`, `onViewCreated` observes `firstOptionSelected()`, `secondOptionSelected()`, `optionsRequested()`, `languageSelectionRequested()` and `messages()`. It reads `languageFilter().value` and shows messages through `MessageHelper.show`. None of these match the option view model's API. That class exposes its state as read-only LiveData views of private MutableLiveData fields, and it works with keys such as "isLikeEffectOn", "isChatOn" and "languageFilter". `onStart` also calls `read(true)` on a `WindowInsetsControllerCompat`, which is not how that class sets navigation bar appearance. The cause is that the fragment was written against names that do not exist. It is not a logic fault in what each observer does.

I'll keep every observer's body and only repoint it. The like-effect toggle goes to `getLikeEffectToggle()` and feeds `banWordsViewModel.updateFirstOption`. The chat toggle goes to `getChatOnToggle()` and feeds `updateSecondOption`. The refresh goes to `getRefreshRequest()`. The branch that dismisses and then opens `BroadcastOptionSelectLanguageFragment` goes to `getCloseRequest()`. The language argument comes from `getLanguage().value`. Messages come from `getMessage()` and are shown with `AppUtil.showToast`. The navigation bar code becomes `isAppearanceLightNavigationBars = true`. I also need imports for `AppUtil`, `BroadcastOptionViewModelImpl` and `o.BroadcastOptionViewModel`. The empty companion becomes `companion object {}`.

The refresh observer calls `applyOptions(banWordsViewModel.currentOptions())`. Inside the `apply` block that call has to resolve on the option view model, so the view model needs an `applyOptions(Map<String, ?>)`. That method fills the like-effect, chat and language values. Missing keys fall back to false, false and "all", which matches the defaults the constructor uses. I am also moving the constructor from `OptionStore` to `SavedStateHandle`, reading the same three keys with `get`. I could instead rebuild the view model on every refresh. Pushing the shared options into the existing instance is simpler and keeps the observers attached. The refresh request always posts true, so the observer fires on every request even when the value is unchanged.

There are some edge cases. The `it!!` in both toggle observers throws if a null is posted. A stored or passed value of the wrong type makes the casts in the view model throw. `getLanguage().value` may be null when the language sheet opens, and the bundle simply carries null. Other implementers of `BroadcastOptionViewModel` probably need `applyOptions` too, and that still needs a look. A test should pin down three things. First, a refresh with an empty map yields false, false and "all", and a full map is mirrored exactly. Second, each toggle forwards its value and dismisses the dialog. Third, a true close request dismisses the sheet and opens the language sheet with the current filter, while false does nothing.